The tutorial tests trigger the tutorial and settings buttons with a direct programmatic click. That skips everything a real tap goes through. A button that sits off-screen, is covered, or lives on a pager page that has not slid into view would still "pass". The tutorial flow tests, both from the day page and from settings, should drive the screens the way a user's finger does, one page after another. A regression in reachability or page navigation should then fail the test instead of being hidden.

Right now verOTutorial calls performClick on ir_tutorial_checkpoint, ir_tutorial_pag_dia and entendi one after another. vistoDasConfiguracoesSoFecha does the same on the settings screen's tutorial entry. performClick fires the listener no matter where the view is, so these tests never check that the next button has actually come into view. The other test classes are moving to real touches, using Fluxo.tocar for views already visible and ConfiguracoesTest.rolarETocar for ones that may need scrolling first. This file should follow the same pattern.

The tutorial is harder than a plain button. Each tap makes the pager slide to the next page, but under Robolectric the host draws no frames. The scroller's animation is scheduled on the main looper, and its last step runs only from computeScroll during a draw. So after each touch I idle the main looper for a second and then call computeScroll on R.id.pager by hand, which lets the pager settle on the next page. Without this, the next button stays partly offscreen and a real touch could miss it. Looping over the three ids keeps the sequence in one place instead of repeating touch, idle and scroll three times.

On the settings screen the tutorial entry may sit below the fold, so I use rolarETocar there rather than tocar. The existing checks stay as they are: the started intent still points at TutoriaInicial2, and opening the tutorial from settings ends with isFinishing. Those checks now pin down that the tutorial can be walked through with real touches.